The Facility class checks and sets its status with bare integers (0 through 5). It also picks how many items a player may choose by comparing the player's level against the literals 4, 6 and 8. Readers have to remember what each number means, which makes the build, upgrade, produce and harvest flow hard to follow and easy to break when someone edits it. Each status value and level threshold should be referred to by a meaningful name throughout the class. Behaviour must stay exactly as it is today, including the numeric values that are saved and synced.

Right now Facility drives its lifecycle through `_status` with raw numbers. A new facility gets 0, or 2 if it is fake. `update()` treats 1 and 5 as "building or upgrading has a duration to wait out." When that time runs out, function types 1 and 13 move to 3 and other types move to 2, and a facility in 3 moves to 4. `produce()` accepts only 2 and moves to 3. `canHarvest()` is `_status == 4`. `getPastTimeRate()` reads durations for 1/5 and for 3. The upgrade path sets 5. The choose-count method compares the user level against 8, 6 and 4, which gives counts of 4, 3 and 2, and 1 otherwise.

The problem is legibility, not a bug. Nothing in the code says that 2 is idle, that 3 is producing or that 4 is finished. The harvest reset after collection also repeats the 3-versus-2 branch, so each site has to be read against every other site to be understood. Someone extending the state machine could easily mistype a number.

I plan to add named int constants on Facility: STATUS_CREATING (0), STATUS_UNDER_CONSTRUCTION (1), STATUS_IDLE (2), STATUS_PRODUCING (3), STATUS_FINISHED (4), STATUS_UPGRADING (5). I also plan three level thresholds, CHOOSE_TWO/THREE/FOUR_ALLOWED_LEVEL, with the values 4, 6 and 8. An enum is the obvious alternative, but `_status` is an int that is probably serialized and compared in other places, perhaps in save data or server messages. Switching it to an enum would change the field's type and force conversion code into every reader. Static final ints keep the stored values and the `setStatus(int)` signature the same while giving each value a name. Because the constants are public or package-visible, other classes that compare facility status can move to them gradually.

The edge cases are all about keeping values exactly the same. Each constant must equal the literal it replaces. The ordering in the choose-count method must stay as it is: four checked first, then three, then two, each with `>=`. If a constant's value were swapped, for example a threshold of 6 and 8 exchanged, the compiler would not object, so I will write the values down carefully. I am deliberately leaving the `functionType` literals (1, 13, 2, 31) alone. They are a separate concept and deserve their own naming pass. Mixing them into this change would widen it without making the status flow any clearer. The backdating arithmetic in `update()` also stays exactly as it is.

Other code that uses facility status, such as UI that shows progress bars or decides which button to show, and probably the sync or persistence layer, still needs a look. Those places should reference the new constants rather than their own copies of the numbers. I will grep for `getStatus()` comparisons and `setStatus(` calls with literals elsewhere in the project.

A test should pin down the numeric value of each status constant and each level threshold, so that a later renumbering is caught. It should also cover the transitions. A fake facility starts idle and a real one starts creating. When the duration passes, an under-construction or upgrading facility moves to producing for function types 1/13 and to idle for the rest. Producing moves to finished, and `canHarvest()` is true only when finished. `produce()` works only from idle for types 2/31. Choose counts should be checked at levels 3, 4, 5, 6, 7 and 8 to confirm the boundaries.